Every place that fills in a proto message through a builder repeats the same inline check. If the builder is already built, it copies the instance and clears the built flag before writing fields. Each call site also reaches into the builder's internal fields directly. This is noisy and error-prone, so a builder should offer one consistent way to get a mutable message before each write.

Right now GrayscaleFuturesCallback gets a builder from SurveyPrompt.DEFAULT_INSTANCE.createBuilder(). It then checks m.isBuilt, calls copyOnWrite(), resets isBuilt to false, and reads m.instance to set bitField0_ and the source. The same four-line guard sits in SleepInsightsActivity, DndStatusProvider, AppDetailsActivity and SettingsModule, where it repeats once per field. The copy-before-mutate rule is what keeps an already built message unchanged. Any site that forgets the copy would quietly alter a message that was handed out earlier.

I am moving that rule behind one ensureMutable() call on the builder and reading the working message through a message field. I get the builder through newBuilderForType() with a ProtoBuilder cast, so every site goes through the same entry point. I don't add a local helper per file, because the repeated field-by-field guard in SettingsModule shows this belongs to the builder itself. ProtoBuilder needs an import in files where it is not yet visible. The remaining call sites in other files need the same rewrite. A test should build once, mutate again, and check that the first built message keeps its old fields while the second one has the new ones.